Several Robolectric tests each build and cache the same Shenzhen Futian store (id 1002) by hand. GiftCardActivityTest does it with its own field mix, and its setup method has an unclear name. The test suite wants one shared way to put the app into "store chosen" state, so the tests stay consistent and short.

GiftCardActivityTest's @Before method, oddly named fukuda, creates a StoreEntity with storeId and orderStoreId 1002 and saves it through StoreCache.saveStore(context, store, 2). WelcomeActivityTest, DeepLinkTest and MainTabActivityTest repeat nearly the same block. Theirs set storeId 1002 plus cityId "518000" and cityCn "深圳市", but not orderStoreId. These copies have already drifted apart, and a test can quietly depend on whichever fields its copy happens to set.

I'll move this into one test helper, ChosenStore.futian(), in the item package. Each test setup calls it in place of the inline block. I'm also renaming fukuda to setUp. The helper needs to set the union of the fields, meaning storeId, orderStoreId, city id and city name, and cache them the same way, with the same trailing 2 argument to saveStore. That way no caller loses a field it relies on. The unused StoreCache and StoreEntity imports go, except in WelcomeActivityTest, which still uses StoreCache elsewhere. The existing tests passing unchanged is the check that the helper reproduces what each test needs.